Linking a device as a companion shows a pairing code that the device makes up locally at random. The server has no record of it, so the main phone cannot use it to find this device. The screen should show the server's pairing code for this device.

Today RegisterAsCompanionActivity.register builds an eight-character code by drawing from a fixed alphabet with SecureRandom and then shows it in codeView. The server never learns that code. That is the cause: when the main phone enters it, nothing links it back to this device. The fix is to have the worker ask ChatServer for the pairing code. I key the request by the device's Settings.Secure.ANDROID_ID, read through the activity's content resolver, and drop the local generator and its SecureRandom import. I choose this over sending the local random code up to the server because it leaves the server as the one source of truth for the code. The UI update stays on runOnUiThread.

The existing test in ClickListenerShape9Test only checks that the code is eight characters long, and a random string passes that. I am adding a check that the displayed text equals the server's recorded code for the same ANDROID_ID, read with pairingCodeOf. That proves the screen and the server agree. I still need to check the server-side methods and how the test environment supplies ANDROID_ID.